The update map screen never reacts to Wi-Fi connecting or dropping, because nothing listens for Wi-Fi state while the screen is visible. It should follow connectivity changes whenever the screen is in the foreground, and it must not crash on broadcasts that carry no network info.

Right now onResume and onPause only call super, so the Wi-Fi receiver in this activity is never registered while the screen is showing. I want registration tied to the foreground lifecycle: register in onResume and unregister in onPause, using the existing registerWifiNotifire and unregisterWifiNotifire helpers. That keeps registration and teardown symmetric and stops the receiver from outliving the visible screen. I should check how those helpers set up their intent filter and that unregistering is safe on every pause.

Once the receiver actually runs, onReceive reads WifiManager.EXTRA_NETWORK_INFO and calls getState on it right away. A supplicant state change probably has no such extra, so netInfo is null and the handler would throw. The fix is an early return on null, because the network state change that comes next carries the real info. A test should deliver a broadcast with no network info and check that nothing throws, then deliver a CONNECTED one and check that "connected" is logged.